List rows across the app are built on a base model type that is imported from several different packages, even though it is the same role everywhere. The contact list declares its rows with one of these variants. We want every list row, including the contact screen's server and local contact rows, to use one shared row-model base, so adapters and presenters work with a single type.

Right now the contact fragment builds a ContactModel for each entry. Server contacts get a listener that opens the user profile by uid, and local friends get a ShareDialogPresenter listener. Each row is held in a variable typed as ListItemModel from app.main.core.common.ui.list.model. The other row models, such as FolderModel, DescModel and RecommendFriendModel, reference ListItemModel from different packages. Their holders are RecyclerViewHolder variants. That scatter is the problem. The app-level PresenterAdapter base, with ItemHolder for holders, is the single type they are all moving onto.

In this file the work is small. I swap the import and declare the local variable as PresenterAdapter in both loops. The code assigns model.listener on that variable, so PresenterAdapter probably has to expose a public listener field, the way the prize-user presenter depends on a presenter field. ContactModel itself also has to extend PresenterAdapter, and I need to check that. newList and the LoadMoreAdapter have to accept the new type as well. The i == 0 flag and both listener choices stay as they are. A test should check that the first row of each group still gets the flag, and that a click on a server row still opens the profile by uid.